The `ActivityVideoReportBinding` class annotates its field and its `inflate`/`bind` parameters and return values with `e.b.j0` and `e.b.k0`. It takes its default binding component from `e.o.l_2.i()`. These names are unclear and say nothing to a reader, a lint check or a Kotlin caller about which values may be null or where the default component comes from.

The class should state plainly which parameters and results are non-null and which may be null. Its default component should come from an obviously identifiable data binding source. This should match how the other generated binding classes in the app are being brought in line.

Today `ActivityVideoReportBinding` marks `videoReportList`, every `inflate` return value, and the `inflater` and `view` parameters with `@e.b.j0`. It marks `root` and `component` with `@e.b.k0`. From how they are used, `j0` probably means non-null and `k0` nullable, but nothing in the names says so. The overloads without a component (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) each delegate to their component-taking sibling, passing `e.o.l_2.i()`. The component-taking overloads then call `ViewDataBinding.F0` with `R.layout.activity_video_report` and either the caller's root/attach values or `null, false`. `bind` casts the result of `ViewDataBinding.n`.

The need is readability and tooling, not behaviour. Nullability tools and Kotlin interop only recognise well-known annotation types. A maintainer also cannot tell at a glance what `l_2` is. So I map `j0` to `androidx.annotation.NonNull` and `k0` to `androidx.annotation.Nullable`, and replace `e.o.l_2` with `androidx.databinding.DataBindingUtil`. The `i()` call itself keeps its name; why it is called that is unclear. `F0` and `n` on `ViewDataBinding` also stay as they are, since renaming them would reach well beyond this class.

I write the names fully qualified inline rather than adding imports. Sibling classes such as `PopupHomeMenuItemBinding` and `ActivityVideoForwardBinding` get the same fully qualified treatment. `ItemBookSpeedViewBinding` already uses short names with imports, so it swaps its imports instead. Qualifying inline here means I do not depend on what this file currently imports. It also avoids any clash with a short name already in scope. The cost is long lines, which is acceptable for a generated-style binding class.

The contract must stay the same. `root` and `component` remain nullable everywhere, including the `Object component` on `bind`. `inflater` and `view` remain non-null. The deprecated overloads keep `@Deprecated`. The no-parent `inflate(inflater)` still reaches `F0` with a `null` root and `false`, so it never attaches. The `bind` cast still holds only for views inflated from `activity_video_report`. The same substitution has to be made across all the other binding classes that still reference `e.b.j0`, `e.b.k0` or `e.o.l_2`. Every class also probably needs a check that `DataBindingUtil.i()` resolves and returns the same default component the old call did.

A test should pin down that the project compiles with no remaining references to the old names. It should check that each no-component overload returns a binding equal in kind to its explicit-component sibling given `DataBindingUtil.i()`. Inflating without a root should produce an unattached view whose `videoReportList` is non-null. A reflection check could confirm that the parameters carry the androidx `NonNull`/`Nullable` annotations in the expected positions.